The houses-tab test checks only the intent that the second-hand search entry builds: the target class, the VIEWPAGER_ITEM extra of 1 and the hint text. It never opens the search screen. So the test cannot catch a search screen that ignores the extra and comes up on the wrong tab. The test should also confirm that the user lands on the second-hand page with its tab selected.

Today the test captures the intent fired from the houses tab and checks its extras: SearchActivity as the component, VIEWPAGER_ITEM equal to 1, and the Chinese hint under SEARCH_HINIT. That proves the intent is built correctly. It says nothing about whether SearchActivity reads the extra. If the activity ignores it, the user sees the wrong page and the test still passes.

I want to launch SearchActivity with that same captured intent, using the start helper from HouseScreensCase, then call settle so the pager and radio group finish laying out. I'll assert two things: the ViewPager at R.id.viewpager is on item 1, and the RadioButton second_hand_house is checked. I check both because the pager page and the tab indicator could drift apart. Reusing the captured intent, rather than building a new one by hand, keeps the test tied to exactly what the houses tab sends. The only other changes needed are imports for ViewPager and RadioButton.